Callers that append a single character to a CharBuffer have to use append3, a name that does not say what it does. It makes the number formatter and the format-symbol code hard to read and easy to misuse. Character appends should read clearly at every call site, and the output they produce must not change.

Today DecimalFormatter.appendNumber writes the sign, a lone '0' for empty digits, the decimal separator, and the 'E' and exponent sign through append3. It also writes the padding '0' that turns a one-digit exponent into two digits, as in "E+05". The reset path that seeds digits with '0' when not legacy uses append3 as well. The name is unclear, and it sits next to appendBuffer, appendInt and appendString. I am giving CharBuffer a descriptive single-character method that just delegates to append3. That way behaviour is the same by construction and append3 stays for any caller I do not move yet. Renaming append3 outright would force every caller in the project to change at once, so delegating is less risky.

In this class I only swap the call sites. The control flow stays as it is, including the legacy check and the single-digit exponent padding. CellStyle, FormatSample and FormatSymbols get the same swap. Other callers of append3 probably still need a look. Tests should pin the exact strings: a negative number, a zero with no digits, a number with a fraction, and an exponent padded to "E+05".